The toolbar handler keeps its lazily created keyboard helper in a project-specific lazy holder type instead of the standard Kotlin lazy mechanism used elsewhere. We want the handler to rely on the standard library's lazy initialization so there is one consistent, well-understood lazy type across the codebase.

Right now DoaToolbarHandler declares viewModelLazy as a LazyValue2 and builds it in the constructor with a DoaToolbarLambda (passing this and 0) as the initializer. According to the comment there, the value is the keyboard helper, which is cast to KeyboardManager where it is used, on back and on the search action. LazyValue2 is a bespoke wrapper. Keeping it means a second lazy abstraction to maintain beside kotlin.Lazy. Switching the field type to kotlin.Lazy and creating it through kotlin.LazyKt.lazy with the same DoaToolbarLambda keeps the initializer and its lazy, created-once behavior. It also drops the dependency on the lazy package.

What needs checking is that DoaToolbarLambda implements the Function0 interface that LazyKt.lazy expects. If it currently only satisfies some interface required by LazyValue2, it has to change too. Every read of viewModelLazy probably calls a LazyValue2 accessor and must move to getValue(). The casts to KeyboardManager stay as they are. Other users of LazyValue2 may migrate the same way. A test should confirm that the keyboard manager is created only on first access and that the back and search paths get the same instance.